The per-frame hook on Entity is called onDone, but Entity.update() calls it every time it runs, and callers use it for recurring work like player updates, drone orbits, cooldowns and heal effects. The misleading name invites mistakes. It should be renamed to say what it does, with every call site and test updated to match.

Entity.update() releases behavior and tools only when position.offset is positive or maxValue is zero or less. After that it always invokes the Function0 stored in onDone, even when a tool release throws. So the hook is really an every-update callback. PlayerUpdateTask, DroneOrbit, CooldownTick, QuestTargetAction, DelayedSpawnAction and WorldObjects.createEffect are all installed through it as ongoing tasks. The name "onDone" reads like a completion callback, and that is wrong. I'll call it onUpdate. Keeping the old name and only adding doc comments would leave the trap in place.

This is a pure rename: the field type, the null check and the order in update() stay as they are. It touches the Java Entity class and its doc comments, plus every assignment site in Kotlin and Java. That means the weapons, MendingDrone, the ObjectHandler spike, GameCycleInit, MapGenerator's 307 tiles, WorldObjects and the nested spawns in PlayerUpdateTask. It also covers tests such as PlayerUpdateTaskTest and CombatTest. The existing tests should keep passing unchanged apart from the name. The compiler will catch any reference I miss.